ObjectCasts.as returns plain Object, so every caller has to repeat the target type in a cast on top of passing the Class argument, as in RedactionProposalAnnotation's initializeFromMLAnnot and projectProperties. The extra cast is noise, can drift out of step with the Class argument without the compiler noticing, and makes these "try-cast, then null-check" sites harder to read. The helper should hand back a value already typed as the requested class, and callers across the codebase should stop casting its result.

Today ObjectCasts.as(obj, SomeType.class) gives back an Object that is either the input, when it is an instance of the class, or null. Callers then cast it themselves, for example (RedactAnnotation) ObjectCasts.as(source, RedactAnnotation.class) or (PageContentRenderer) ObjectCasts.as(pageRenderer, PageContentRenderer.class), and check for null. The type shows up twice, and nothing ties the cast to the Class argument. If one is edited and the other is not, the helper returns a non-null value that then fails the cast at runtime, instead of yielding the null the caller is checking for.

My plan is to make as generic, taking Class<T> and returning T. Inside it should use Class.isInstance and Class.cast, so no unchecked cast is needed and the check happens where the class object is known. With that in place the casts at the call sites are redundant, so I remove them: the three here, plus Font.equals, ObjectReference.equals, the form-field iterators, ContentStreamHandler.getResource, StreamDecoderFactory and the others. I considered keeping Object and adding a second typed method, but that leaves two ways to do one thing. Making the existing method generic keeps one entry point, and old casting callers still compile in the meantime.

The behaviour must not change. A null input returns null, a non-matching type returns null, and a match returns the same reference. The null checks that follow, such as pcr != null, keep working as they do now. A test should pin down all three cases, including an interface target and a subclass instance. I still need to look for any caller that passes a Class variable with a wildcard type, because the inferred return type there may differ.